When a teacher tries to publish a class notice without choosing a class, the app refuses with "请选择班级", but the wait dialog stays on screen. The teacher has to press Back before picking a class. The refusal should close the wait dialog by itself so the teacher can go straight to picking a class.

Right now the add-save and edit-save paths in AddClassDynamics_Activity post to the server only when validation passes. When it fails, as when panduan() finds no selected class, they just skip the post. The progress dialog shown at the start of the save is probably hidden only in the network callbacks, so on a refusal nothing hides it and it stays up until the user presses Back. The direct fix is to call ProgressUtil.hide() in the else branch of both save paths. I won't change how the dialog is shown up front. While I'm there, I'll guard noticeclasslist against null in panduan() and in the select-all click handler, because the list may not be loaded yet when the teacher taps.

The existing test currently presses Back to dismiss the dialog. I'll change it to assert that the latest dialog is no longer showing after the toast and the check that nothing was stored, with no Back press. That drops the Dialog import. The test should still check that nothing was stored, and that picking "一年级2班" and finishing succeeds.